Alarm calls across the app pass the alarm type as a bare number (2 or 3). Readers have to recall which type wakes the device, and some nearby comments misname them. Every call should name its type plainly, with scheduling behaviour unchanged.

In DataItemsResultCallback the retry alarm goes through alarmManager.set with the literal 3, a time of SystemClock.elapsedRealtime() plus SYNC_FROM_DATA_ITEMS_RETRY_DELAY_MS, and a PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. That PendingIntent is shared with the local-node retry, so only one retry alarm is pending at a time. Type 3 is AlarmManager.ELAPSED_REALTIME, which does not wake the device. I use that constant here. I do not switch to a wakeup type, because that would change when the retry fires. The aim is readability with identical behaviour.

The same swap applies at every call site: 3 becomes ELAPSED_REALTIME and 2 becomes ELAPSED_REALTIME_WAKEUP, including the set, setAndAllowWhileIdle and setExactAndAllowWhileIdle calls. I map each one by its number, not by the comment next to it, because a couple of comments call type 2 ELAPSED_REALTIME. Files that do not yet import android.app.AlarmManager need the import. A test should pin down that this retry still schedules type 3 (ELAPSED_REALTIME) at elapsedRealtime plus the retry delay, and still uses the shared PendingIntent.